When an image download fails partway through reading the response or writing the temp file, the callback throws and leaves both streams open and a partial temp file on disk. No retry follows. A mid-transfer failure should clean up after itself and try the download again, so transient network errors do not silently lose images or leak file handles.

Right now the response body is copied into `tempfile` with a plain read/write loop, then flushed and closed. Any IOException from `inputStream.read`, `outputStream.write`, `flush` or `close` propagates straight out. The streams stay open, the half-written temp file remains, and nothing calls `ImageUtils.retryDownload`. The existing comment admits as much. I want the copy wrapped in a try block. On failure it should close both streams quietly, delete the temp file, schedule a retry with `task.retryCount + 1`, and return before the rename.

I'm reusing `FileUtils.closeQuietly` rather than writing another null-checked close helper. That means widening it from private to package-private, which assumes this callback sits in the same package as `FileUtils`. I should confirm that. The output stream has to be declared null outside the try, since `new FileOutputStream` itself can throw. That is why closeQuietly's null check matters. I'm leaving the unchecked `renameTo` alone. A test should make the body stream throw mid-read. It should then check that the temp file is gone, that a retry is requested with an incremented count, and that no rename happens.